The T6 product template gives its per-variant value type the awkward name Simple2. That name reads like a temporary duplicate and tells readers nothing. I want it renamed to Simple throughout the design template package and in every caller, so the API reads naturally. Behaviour must stay exactly the same.

Today the design template package exposes Simple2 with its builder. Product and ProductValue carry a List<Simple2>, and SimpleValue extends it. Two callers build these objects: the search result models and ChatEpoxyModelFactory. Each loops over the network model's Simple objects and maps every field into a Simple2.Builder, and both also set cartQuantity from the cart repository. The "2" suffix probably exists only to avoid clashing with future.chat.network.model.Simple in those callers, which import both types.

I'll rename the template type to Simple and update Product, ProductValue, ParcelableProduct, SimpleValue (its equals, its instanceof check, the builder return types and the javadoc) and both callers. In the callers, the network type then collides on the simple name. I'll drop its import and write it fully qualified in the for-loop, while the template Simple keeps the short name, since that is the type used most often. The other fix, aliasing the network model type, isn't possible in Java. The rename changes no logic, so a compile plus the existing tests of product building and parcelling, including equality after a round trip, should be enough. Any remaining Simple2 references in the files not yet touched still need a look.